When blacklisting or un-blacklisting a user fails partway through, for example because the user record is missing or the update throws, the user-name database is left open. The database connection should always be released, even when the operation fails, so that connections do not leak.

Right now `setBlacklisted` opens a `UserNameDao`, fetches the model by uid, clears the following and follower flags when blacklisting, sets the black flag, updates, and only then calls `dao.close()`. If anything before the close throws, the close is skipped and the connection stays open. That could be `getById` returning null and the setters hitting a null, or `update` failing. Repeated failures would pile up open handles.

I'll wrap everything after `dao.open()` in a try block and put `dao.close()` in a finally. That keeps the existing behavior and still lets the exception propagate to callers. I'm not swallowing errors or adding a null check here, because silently ignoring a missing user would change the semantics. Whether `getById` can actually return null needs a look. A test should check that the dao is closed both on success and when the lookup or update throws, and that the follow flags are cleared only when b is true.